The home screen grid profile builder still relies on the old screen and bitmap utility classes for window bounds, dp-to-pixel conversion and status bar height. Those classes are being retired in favour of the app's shared extension and preference helpers, which other screens are moving to at the same time. This file needs to move over too, or the legacy modules cannot be removed. The grid layout must not change: the measured bounds, the padding values in pixels and the status bar offset should all come out as they do today.

Today `createProfile` gets the window rectangle from `ScreenUtils.getWindowBounds(activity)` and takes width and height from it. Every padding value except the landscape left padding of 0 goes through `ScreenUtils.dpToPx` or `ScreenUtils.floatDpToPx`. The workspace top padding also adds `BitmapBlurUtils.getStatusBarHeight(activity)` so that cells start below the status bar. That leaves this file tied to two legacy modules, `common.ScreenUtils` and `graphics.BitmapBlurUtils`. The other screens are moving to the consolidated helpers under `app.*`, so this file has to follow if those modules are to go away.

For most calls the swap is direct. `ExtensionsKt.getScreenBounds` replaces the window bounds call, `ExtensionsKt.dpToPx` takes the integer dp values, and `LockScreenPrefs.getStatusBarHeight` gives the status bar height. The 5.5dp side padding is the awkward case. The old `floatDpToPx` returned an int directly. The float overload I'd use, `AdsExtensionKt.dpToPx(float, Context)`, probably returns a float, so I need an explicit `(int)` cast. That truncates. If the old helper rounded, the left and right workspace padding could drop by one pixel at some densities, so I need to check how it converted before I trust the cast. I'm keeping the float path rather than rounding 5.5 up to an integer dp, because rounding would change the padding outright.

Two other replacements need a look. First, `getScreenBounds` has to return the current window bounds and not the full physical display. In multi-window or with insets the two differ, and the grid would be sized wrong if they did. Second, `LockScreenPrefs` is an odd home for the status bar height. I should confirm it reads the same system dimension as before and gives the same value on devices with a cutout. `R` from `common` stays in use, so that import remains. Any other callers of the retired helpers are handled in their own files. The preview activity is moving to import `createProfile` from this class, so the entry point's name and signature must stay as they are.

A test should build a profile on fixed screen sizes at several densities, including fractional ones like 2.625, in portrait, landscape and vertical-bar modes. It should assert that width, height, workspace and hotseat paddings, gutter, and the top padding with the status bar included all match what the old helpers gave. The 5.5dp side padding is the value most likely to differ.